The file-analyzing tests still require two rejections that should no longer be pinned. One says a csv file with a "simple" parser rule must fail with F005. The other says FileReaderUtil.readExcel must reject a file with no extension with S100. Both should stop being asserted. The suite should still check that readExcel rejects a ".csv" file with S100, and that a missing file is rejected.

FileAnalyzingTest currently asserts F005 for rule(missing, "csv", "simple", title). It also loops over "r.csv" and "noextension" and expects readExcel to throw ResourceException with msg code S100 for each. The csv-with-simple-rule case and the extensionless case are probably accepted or handled differently by the production code now, or are meant to be. Those lines then encode outdated behaviour and would block it. I still need to look at the parser factory and FileReaderUtil to be sure what each now does with those inputs. I don't want to swap in a new expected code I haven't confirmed, so I drop both assertions rather than rewrite them.

The csv rejection in readExcel is still wanted, so I keep that case. Since only one name is left, I replace the loop with a single try/fail/catch and use the failure message "csv is not read". The nearby checks stay untouched: the F003 assertions, the IndexOutParser and SyncFileParser run with the "|" separator, and the missing.txt readExcel case. The remaining tests should pin down that a ".csv" path still yields S100 from readExcel.